Several services and helpers still build argument arrays and timing values, such as Object[] objArr, elapsed-millisecond values and unused tag locals, that nothing ever reads. It looks like leftover logging scaffolding. It clutters the code and wastes allocations on hot paths like findRoute and onCreate. Clean it out without changing any behaviour.

In RouteService, findRoute allocates a one-element Object[] holding routes inside the synchronized block on every lookup. onCreate records System.currentTimeMillis() into t at the start and builds another array with the elapsed time at the end. Neither array nor t is read afterwards. They feed no logger, no field and no return value. Deleting them leaves the loop over routes, the dataProviderUrl comparison and the construction of downloader and routeClient exactly as they are. I am not adding real logging in their place, because the point is to drop dead work, not to introduce new output.

The same pattern appears in NotificationService, SpeechService, TrackActivity, GpxParserBase, MiBand1SyncPollTask, SensorReconnectTask and CloseRunsResponseHandler, so I clean those in the same pass. One edge case matters. The expressions being removed must have no side effects. Boolean.valueOf, currentTimeMillis and the getId() call are only read, so nothing changes. There is no new behaviour to pin down. Existing tests should pass unchanged, and the project should compile without unused-variable clashes.